When a registered worker restarts the app and edits their profile, the save wipes data the form never shows: reward points, average rating, review count and the push token all go back to defaults. The worker's trades are not reloaded after a restart either, so no matched jobs appear. Age and e-mail are mixed up in the stored profile, and experience and primary profession do not round-trip. The job search dialog also pre-fills the wrong parts of the place. An edit should change only what the form holds, and the session should show the true points.

Today `applyProfile` loads the stored worker into the view model, and the save builds a whole new `UserProfile` and hands it to `saveWorker`. Anything the form does not carry, such as `rewardPoints`, `averageRating`, `reviewCount`, `fcmToken`, the notification flags and the view counters, goes out at its default and overwrites the stored value. A review or a referral that landed in between is lost too, and the session is then synced from that thinned-out profile.

The field mapping has its own faults. The `email` state is what the UI treats as the age (ModelEventHandler case 13, and ProfileCardContent shows it as the age), yet it is saved and loaded as `email`. The real e-mail lives in `alternateContact`. Experience is typed into `religion` (case 8) and the primary profession into `photoUrl` (case 7). But `getExperienceYears` and `getCustomProfession` read private states that only `applyProfile` ever fills, so form edits never reach the store. `professions`, `primaryProfession` and `nameVisibility` are not passed to the save at all, and `applyProfile` never refills `selectedProfessions`. After a restart the trade list is empty, and job matching finds nothing.

I will fix the mapping by pointing the getters at the states the form actually edits. I will not add new independent states, because those would sit beside the UI's states and drift from them. So `getExperienceYears` reads `religion`, `getCustomProfession` reads `photoUrl`, and `setEmail` writes `alternateContact`. The view model profile save then passes `age`, `email`, `professions`, `primaryProfession`, `nameVisibility` and `experience`, and `applyProfile` restores all of them.

The shared save routine passes a positional list of fields, some with no stored counterpart, through a secondary `UserProfile` constructor. So I expose the names it needs: `bioState`, `alternatePhone`, `getDateOfBirth`, `language`, `userId`, `skills` as a list that is also a state, `getPincode`, `isOnline`, and a few show flags. Each is backed by the existing state holding that data, except `showWhatsApp` and `showRating`, which get new states of their own. `state` now aliases `villageState`, which removes the duplicate assignment in `applyProfile`. The session sync should read the stored worker back, falling back to `newProfile`, so the points shown are the stored ones.

For the data loss, I put the merge in `FirestoreDataSource.saveProfile`. It reads the stored worker by phone and copies over only the fields the form never holds. I could reuse the values the view model loaded instead, but those go stale the moment a referral or a review writes to the store. Reading at save time picks up whatever is current. If there is no stored worker, as on first registration, the profile is saved as given.

There are a few edge cases. When restoring professions, I compare `selectedProfessions` with the stored list first, and only clear and refill it when they differ. Clearing a list that is the same data as the source would empty both. The search dialog's place is "locality, city, state", meaning block, district and state. So `updateCity` must write the district and `updateLocality` the block, and the dialog's pre-fill must follow the same order. `secondDetail` and `fourthDetail` should show the primary profession and the phone.

The test needs to do several things in order. Register with a "Plumber" trade, then write points, rating, review count and a token straight into the stored worker. Cold-start a view model and check that the points come back and the trade list is restored. Then check that `FilterWorkersJob` matches both seeded jobs. Finally, edit the name in edit mode and save. The stored worker should have the new name and still hold 40 points, 2 reviews, a 4.5 rating and the token, and the view model should still report 40 points.